The members injectors, starting with WidgetService's, implement an interface with the unclear name ut.b_2 instead of Dagger's MembersInjector. Code that expects a real dagger.MembersInjector cannot use them. They should be typed as MembersInjector so they plug into Dagger directly and read clearly.

WidgetService_MembersInjector implements b_2<WidgetService>, imported from ut, and its static create factory returns b_2<WidgetService>. The fields stay typed as qv.a_2 providers. The class comment says injectMembers calls get() on every provider, which is the MembersInjector contract, so the b_2 name just hides what the type is. I change the import to dagger.MembersInjector and use it in both the implements clause and create's return type. That is better than an alias or a wrapper, because callers then get the real Dagger type. I leave the a_2 provider type alone for now.

The same swap has to happen in every sibling injector: PremiumManageActivity, HomeFragment, WorkingFragment, PelteFenActivity, the application and messaging service injectors, and others. Any caller that stores the result of create as b_2 also needs a look. A compile of the injection package, plus a check that create still hands back an injector that fills all six fields, should pin this down.